The expansion file check has misleading local names. The two target folders are called `externalPatchPath` and `externalFilePath`, yet both can fall back to internal storage. "FilePath" also does not say that it is the main-file folder. In the loop that decides which files need a download, a variable is called a full path, but the value is joined with a prefix when it is checked. This makes the code easy to misread when tracing where files land and which folder free space is measured on. Please make the names describe what the values are, without changing any behaviour.

The checker picks two target folders from `AppUtils.getExternalFilesDirectory` for the patch type and the main type. If either comes back null, it replaces both with `AppUtils.getInternalFilesDirectory`, so the two kinds of file share one storage. It then calls `mkdirs` on both and treats a non-directory as `ESS_NO_STORAGE_FOUND`. Otherwise it hands both folders to `collectFiles` and later checks free space on the patch folder only. The variables holding these folders are `externalPatchPath` and `externalFilePath`. After the fallback they point at internal storage, so the "external" prefix is simply wrong on that path. That is the case a reader most needs to get right when a device has no usable external storage. "FilePath" does not say "main" either, so you have to look back at which `ExpansionConstants` type was passed.

The names also say "path" while the values are `File` objects used as directories. The prefixes built from them are already called `patchPathPrefix` and `filePathPrefix`. I'll rename the folders to `patchFolder` and `mainFolder`, which say what they hold and are neutral about where they live. I'll apply this in the top-level method and in the `collectFiles` parameters. That includes the `getFilesForVersion` calls and the `hasFreeSpace` call, so the comment about checking free space "only on the patch folder's storage" now reads directly against the code.

I considered renaming `filePathPrefix` to a main-flavoured name too. It is local to `collectFiles` and is probably used further down in that method in places I'd have to touch one by one. I'll leave it for now and keep this change to the folder variables, where the misleading "external" sits.

In `addNeedsDownload`, the loop takes an entry from `paths`, stores it in `fullPath`, and then calls `isFileValid(fullPath, prefix)`. Since a prefix is passed alongside, the entry is most likely a bare name the validator joins with the folder prefix, not a full path. I'll call it `name`. I'll also drop the `isFileValid` local, which shares its name with the method, and add the negated result directly. This changes nothing at runtime: the same call with the same arguments, appended in the same order. Before settling on `name` I should confirm what `getFilesForVersion` actually returns in its lists. If it returns full paths, the rename would be just as misleading the other way.

Nothing outside this class should need changes. `collectFiles` is private, so renaming its parameters affects no caller. The documentation above it talks about list order, not parameter names. I'll search the file for any other mention of the old identifiers, in comments or javadoc, so no stale reference is left behind.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not test anything new. A useful test would stub external storage to return null for one type. It would then check that both resulting paths sit under the internal directory and that free space is measured there. Another would check that the parallel lists from `collectFiles` still line up index by index in the documented order: main data, main patches, patch data, patch patches. A third would check that `addNeedsDownload` marks exactly the invalid entries as needing download. If those pass before and after, the renames are safe.